Several message fields on the packet type have names that do not match what they carry. Field 403, read as `control`, is really the video frame that VideoDecoder feeds to the codec. Field 405, read as `handshake`, holds the audio payload that AudioDecoder plays. Field 407, read as `serverInfo`, carries tracking data on TTrackingData packets. Inside VideoConfig, `settings` is really per-frame info. Anyone reading the decoders or tests is misled about what each packet holds. I want these accessors and builders to use names that say what they carry, with the wire format unchanged.

Right now Packet keeps a presenceBits mask and one field per message slot. Bit 0x10 guards field 403 (a VideoConfig), bit 0x40 guards field 405 (a ControllerSettings) and bit 0x100 guards field 407 (a ScalarSettings). They are exposed as hasControl/getControl, hasHandshake/getHandshake and getServerInfo, with matching setters on the instance and on PacketBuilder. The callers show what the data really is. VideoDecoder reads the codec and payload from getControl and passes getSettings() into submitAccessUnit and submitFrame. AudioDecoder breaks out of its loop when hasHandshake is false and otherwise decodes getHandshake().getPayload(). TrackingJobTest checks that the type is TTrackingData and then decodes getServerInfo(). The names are simply wrong, and comments elsewhere repeat them ("first control packet", "non-handshake packet").

The fix is a rename only. control becomes videoFrame, handshake becomes audioData and serverInfo becomes trackingData. This covers the backing fields, has/get accessors, private setters, PacketBuilder methods, the mergeFrom visitor lines and the parse cases. In VideoConfig, settings becomes frameInfo in the same places. The field numbers (403, 405, 407, and 10 in VideoConfig), the parse tags 3226, 3242 and 3258, and the presence masks all stay exactly as they are. That keeps the bytes on the wire identical, so the PC side and older peers are unaffected. I also update the bit-layout comment so writeTo, getSerializedSize and parsing are still documented against one consistent table.

I considered keeping the old methods as deprecated aliases that forward to the new ones. I'm not doing that. Leaving getControl or getHandshake callable keeps the misleading vocabulary alive, and every caller seems to be inside the project. A clean rename that the compiler enforces is easier to verify than a half-migration.

There are a few edge cases to keep intact. Each parse case still merges into an existing sub-message when the presence bit is already set. setAudioData and setTrackingData must still throw NullPointerException before storing anything, so a bit is never set without a value. setVideoFrame still builds from a VideoConfigBuilder. The getters must still fall back to getDefaultInstance when the field is null. One naming hazard remains: field 404 stays `tracking` at bit 0x20 while field 407 becomes `trackingData`. These are different fields with different types, and I need to make sure no caller confuses them while updating.

Beyond this file, callers need updating. VideoDecoder's frame handling and its comments, AudioDecoder's loop check and the comment about restarting the thread, and TrackingJobTest all have to move to the new names. So does VideoConfig's frameInfo rename with its builder method. The PC-side builders that call setControl, setHandshake or setServerInfo probably need the same treatment, and any other code using the old accessors still needs a look. The compiler should surface all of it.

Tests should pin down that nothing about serialization changed. A packet built with setVideoFrame, setAudioData and setTrackingData should serialize to bytes whose tags are still 403, 405 and 407. It should have the same getSerializedSize as before, and it should parse back with hasVideoFrame and hasAudioData true and equal payloads. A VideoConfig with frameInfo set should still write field 10 and round-trip. TrackingJobTest should keep decoding tracking values through getTrackingData on TTrackingData packets.